Choosing a doorbell sound as the phone ringtone, alarm or notification sound does nothing the first time. The sound file is copied and registered with the media library, but the system default never changes, no confirmation toast appears and no status message is set. Only a second attempt on the same sound, once the file already exists, actually changes the default. Users reasonably think the feature is broken. One tap on "set as ringtone" (or alarm or notification) should change the matching system default and confirm it, whether or not the sound was saved before.

The set-sound flow has two halves. In the first, if the target file already exists, it looks up that file's MediaStore row, builds a content URI from its `_id`, updates the row, and then branches on `action`. Code 0 calls `RingtoneManager.setActualDefaultRingtoneUri` with type 1, code 1 with type 4, and code 2 with type 2. Each branch sets `statusMessage` and shows a toast. The second half always runs. It copies the raw resource over the file, fills `contentValues`, and inserts a new row through `getContentResolver().insert(...)`. It then enters a try block whose only content is a `StringBuilder` that is built and thrown away. The insert's return value is discarded, so on the first-time path nothing ever reaches `RingtoneManager`.

That is the cause. The first-time path has no URI to hand to `RingtoneManager`, and the code that would use one lives only inside the "file already exists" branch. The empty try block with a "Set Ringtone" log string looks like the spot where the call was meant to go.

I could duplicate the three-way action switch after the insert. That would leave two copies of the type mapping and the toast strings, which would drift apart. Instead I'm moving the switch, unchanged, into a private `setDefaultSound(int action, Doorbell_RingtoneList ringtoneList, Uri ringtoneUri)`. The existing-row branch calls it with `ringtoneUri`, and the post-insert try block calls it with the URI that `insert` returns. The mapping comment moves with it. Its note that other codes "update the row but set no default" becomes just "sets no default", since the helper no longer touches the row. I'm keeping the behaviour inside the helper exactly as it is, including the try/catch around the ringtone case only. That keeps this change limited to wiring up the missing call.

There are edge cases. `insert` can return null, for example if the provider rejects the row. The call then runs with a null URI. For action 0 the helper's own catch handles any failure. For actions 1 and 2 the surrounding try/catch at the call site catches it. Either way it should not crash, though it may set an empty default, and that is worth a look. When the file already existed, the default is now set twice: first to the existing row, then to the freshly inserted one. So the final default points at the new row, and the user probably sees two toasts. I'm updating the comment above the copy to say the inserted row is applied as well, so readers aren't surprised. Whether the later insert should be skipped when a row exists is a separate question I'm leaving alone here. Codes other than 0, 1 and 2 still set nothing.

Nothing outside this class should need to change. The call sites pass the same `action` and `ringtoneList` they already have. I should still check that `Doorbell_RingtoneList.getDisplayName()` is safe to call from both paths.

A Robolectric test should pin down the first-time path. With no existing file and storage permission granted, each action should set the matching `Settings.System` default to the URI of the inserted MediaStore row. It should also show the expected toast text ("Default Ringtone Sucessfully Updated" and so on) and leave the file's bytes equal to the raw resource. A second case should cover the existing-file path: the final default points at the inserted row. An unknown action code should leave all three defaults untouched. The permission-denied path should still only request storage permission and change nothing.